The policy tree code wraps the per-language solution label lookup in an extra cast to MapElem, even though both branches of the conditional are already cast. This is redundant noise that compilers and linters flag. It belongs with the wider cleanup of unnecessary casts across the policy UI classes. The expression should read cleanly and behave exactly as it does now.

In PolicyTree, the code that builds labelsElem checks whether the solution's "labels" child has an entry for sysLang. If it does, it takes that entry, and otherwise it uses "en". Each branch already casts its getChild result to MapElem, so the conditional expression already has type MapElem. The outer (MapElem) around the whole ternary does nothing. The other casts being dropped across the policy panels are mostly ones where the expression already has the target type, for example iterator next() now typed as Element, or resource-manager getters that already return the right type. This one is a plain double cast.

I will take off the outer cast and its extra parentheses and keep the per-branch casts. Those casts are probably still needed if getChild returns Element. Dropping them instead would not change which exceptions can be thrown, but I leave them. Runtime behaviour does not change, including the fallback to "en" when sysLang is absent. A test only needs to confirm that labels still resolve in the JVM language and still fall back to "en".